The drink count a user picks is saved, but the drinking schedule ignores it. The schedule's length is always worked out from the awake window alone. Also, when no bedtime is stored, the hydration plan ends at 22:00, while the profile defaults to 23:00. The schedule should honour a chosen drink count, both when it is loaded from storage and when it is customised, and the plan's default end time should match the profile's.

Today the hydrationPlan mapping reads KEY_DRINK_COUNT, but only to pass it through. DrinkingScheduleGenerator.generateSchedule gets only the target, wake time and sleep time, and it derives the count from the drinkable window before clamping it to the min/max rules. The comment even says the count does not feed the schedule. I'll give the generator an optional requestedDrinkCount that defaults to null, so existing callers keep the computed count. A given value replaces the computed count but still goes through the same coerceIn, so out-of-range values stay bounded. In the data store I pass the raw preferences[KEY_DRINK_COUNT], not the defaulted 8, so a user who never chose a count still gets the window-based count. PlanCustomizationBottomSheet also needs to pass its drinkCount, or a customised plan would revert.

The sleep-hour fallback of 22 disagrees with the profile. I'll change it to 23 and make the default-plan test compare activeEndTime with the profile's sleepTime instead of a hard-coded time. Tests should check that a stored count sets the schedule's length, and that an absent count keeps the computed one.